The view binding classes in the project look up their views through `R.ViewIds.<name>`. The standard Android resource class has no such member, so these bind methods refer to something that probably does not exist, and the affected binding classes cannot compile. This breaks every screen that inflates these layouts, including the browse filters fragment, the filters fragment, message rows and the VIP dialogs. Each bind method should look up the same views in the same order through the usual resource ID references, so that the project builds again.

Right now `FragmentBrowseFiltersBinding.bind` walks through its views inside the labelled `missingId` block: the three category guidelines, the category search view and its card, the reset and search buttons, and the filter container. Before each `ViewBindings.findChildViewById` call it assigns the view's ID to `id`. On the first null it breaks out, so `id` names the missing view. Every one of those IDs is read from `R.ViewIds`. Android places view IDs under the nested class `R.id`, and I expect `R.ViewIds` does not resolve, though I'll confirm that. The same pattern shows up in `FragmentFiltersBinding`, `RowMessageBinding`, `DialogVipPreviewBinding`, `FragmentVipMailBinding` and the other binding classes.

The fix is to point each assignment at `R.id` and keep the field names exactly as they are, including the snake_case ones such as `checkbox_dont_show_again` and `vip_map_container`. I don't want to add an alias class called `ViewIds` to make the old references resolve. That would duplicate the resource table and could drift out of sync with the layouts. I'll leave the lookup order, the `break missingId` flow and the view types unchanged. That keeps the first-missing-view reporting the same as before. I'll search the whole project for any remaining `R.ViewIds` use, since several more files need the same edit.

For testing, a build that compiles all the binding classes is the main check. Beyond that, a test that inflates the browse filters layout and calls `bind` should return non-null fields. A second test that binds a root without `categoryGuidelineLeft` should fail, and the error should report that ID, because it is the first one checked.